ChatActivity's shared companion object (the call status line, the typing marks, the avatar URL cache and the view checks every chat screen uses) is exposed under a type named CallStateKt. The name suggests a small call-state helper, not the companion of the chat screen. Anyone reading the update handlers, click handlers or mesh callbacks is misled about what the object holds. I want the type renamed everywhere it appears so that it clearly reads as ChatActivity's companion. Nothing the user sees should change: toasts, refreshes and typing marks must behave exactly as before.

In ChatUpdateTask, each branch of the runnable checks its captured chat and update values for null and reads ChatActivity.companion into a local typed CallStateKt. It then calls chat.showToast with update.message, a captured text, or a French string. The first branch also loads friends from chat.store. The profile-save branch shows "Profil enregistré & publié" on success, or "Enregistré — " followed by update.message on failure, and according to its comment it refreshes regardless of update.ok. The last branch calls chat.onRefresh only when update.ok holds. The companion local is never used after it is read, so the only thing tying these branches to the old name is the declared type.

The class is in fact ChatActivity's companion. Its French status-line mapping is only one part of it, alongside markTyping, the avatar cache and the view checks. I'll rename the class to ChatCompanion, rename its DefaultConstructorMarker constructor to match, and add a short doc comment saying what it holds. Removing these unused locals is tempting because they look like dead code. I'm leaving them alone so this stays a pure rename with no behavioural difference, not even in when ChatActivity's static state is first touched. Any cleanup can be done separately.

Every declaration of the old type has to change together or the build breaks. That means this file plus ClickHandler, ClickHandler2, ClickHandler3, KindClickListener, MessageRunnable and NearCallbacks. NearCallbacks also calls markTyping statically through the class name, so those calls need the new name too. Some variable names should follow the type: callStateKt, callStateKt2 and callStateKt3 become chatCompanion and its numbered variants. Other classes may also refer to the type; I still need to search the project for any remaining CallStateKt reference before calling it done.

The compiler is the main check, since any missed reference fails to resolve. Beyond that, a test should confirm that the update task's behaviour is unchanged. A failed profile save should still show the "Enregistré — " prefix with the message and still refresh. The last branch should refresh only when update.ok is true, and the two ok-or-message branches should show the given text on success and update.message on failure. For NearCallbacks, a check should show that a typing event still marks the store. The comment there also says an uninitialized nearStore still throws, and a test could confirm that too.